On the audio player screen, a user can choose "download and play" from a track's row menu. If the user leaves the screen while the file is still downloading, the download should still finish, the file should be cached, and playback should start from the downloaded copy. Today leaving the screen cuts that short. A long download should not depend on the user staying on the screen until it is done.

The player screen only binds to AudioCacheService when it connects; it never starts it. A bound service that was never started goes away once its last client unbinds. So when the screen is destroyed in the middle of a download, the cache service loses its only client and stops, and the download in progress is probably lost with it. Playback then never begins, or begins later by streaming instead of playing the file. The fix I'm choosing is to start the service with the AudioCache START action just before binding to it. I'm not moving the download into the activity or holding a binding open past destroy. A started service stays up on its own after unbinding and can stop itself when it is finished. Whether it actually calls stopSelf once idle still needs a look. Robolectric only records bind and start calls, so the test host has to model unbind-driven destruction of services that were never started, or the test proves nothing.

The test in CacheTest picks download-and-play, menu group 11, on row 2, the remote track. It holds the media server until the cache reports DOWNLOADING, destroys the activity, then lets the download finish. It asserts that playback starts, that the SCREEN_CACHE status is DOWNLOADED, that the cached bytes match the file, and that the player's current item is the remote URI with isStreaming false.